The fragment code in the music library uses unclear local and parameter names: snake_case locals like txt_noContent, and placeholders like arg0, i, i1, t and art. Readers can't tell what the values mean. Rename them descriptively across the fragments without changing behaviour.

In PlaylistFragment, the empty-state branch closes the cursor if it is non-null and hides listView_content. It then fetches the txt_noContent TextView into a local called txt_noContent, makes it visible and styles it. It sets one of two messages depending on whether MediaManager reports zero or fewer tracks. The local's snake_case name clashes with normal Java style, and the same pattern appears in TrackFragment as txt_no_content. I'll rename the local to noContent in both places. The resource id R.id.txt_noContent stays as it is, because layouts reference it and renaming it would reach beyond this cleanup.

The same pass covers other fragments. TrackFragment's callback parameters become view, firstVisible, visible, total, scrollState, track, position and id. The loader arguments become id and args, ArtistFragment's art becomes artist, and MusicFragment.forCategory's misnamed position becomes label, with its javadoc updated to match. These are purely local renames, so overrides and callers are unaffected. No new test is needed. Existing empty-state and loader behaviour should simply keep passing, and compilation is the main check.